The public two-argument constructor of MyAreaFragmentArgs takes a ContentInfo from the route-search guidance package as an unused disambiguating parameter. That pulls an unrelated type into the navigation args class just to tell constructors apart. The args classes should use one shared, purpose-built marker type for this, so they stop depending on unrelated modules.

Today MyAreaFragmentArgs has a private map-copying constructor and a public one taking a HashMap and a ContentInfo. The public one only calls this(hashMap). Builder.build calls it with a null cast to ContentInfo. The ContentInfo argument is never read. Its only job is to make the signature distinct, yet it makes this class import a route-search guidance type. The sibling args and directions classes have the same problem with their own unrelated types, such as CsvAppender, a_2, GuidanceMarker and UpdateImpactRecordTask. So I am switching all of them to the single DiscountParkingDefaultArgsMarker type from the discountparkinglist package, not inventing a marker per class.

In this file the import, the constructor parameter type, the cast in Builder.build and the Javadoc wording all change. The parameter name contentInfo can stay, since it is unused. Behaviour is the same: the map is still copied and the marker is ignored. I still need to check for other callers of the old ContentInfo signature, which would break. A test should build through the Builder and confirm the arguments come out unchanged, for example getIsShowMainMenu.